The settings screen and its row helpers take their click and change handlers through the project's own callback interfaces: one for no-argument actions, one for value changes. Other screens already pass actions around as Kotlin's standard function types, and some classes end up implementing two parallel interfaces for the same job. When the two kinds meet, nothing checks them at compile time. The remembered handlers are cast, and a mismatch only shows up as a ClassCastException when the screen is drawn. Settings clicks and setters should use the standard Kotlin function interfaces like the rest of the UI, with no change in behaviour.

Today `SettingsScreen` keeps `onOpenSilentStore` as a `BackCallback`. Every handler it pulls back out of `composer.rememberedValue()` is cast to either `BackCallback` or `ChangeListener` before being handed on. The receivers are `SettingsEntry.switchRow`, `valueRow` and `sensitivePolicyRow`, as well as `Buttons.textButton`, `Buttons.button` and `CoroutineContextUtils.clickable`. Those remembered objects are `StateToggleAction`, `StorageAction`, `FeedbackAction`, `ContextAction` instances or `MethodReference` setters. Their declared type is `Object`, so the casts are the only place the types are checked, and only at runtime.

The underlying problem is duplication. `MethodReference` implements both `ChangeListener` and another one-argument interface with an unclear name, `ct0`, so the same setter can be handed to either family. The no-argument actions implement `BackCallback`, while other code such as `ComposeScreenLambda` expects its own unclearly named interfaces for the same shapes. Each time a handler crosses from one family to the other, someone has to add another interface to the implementing class or write an adapter.

I want one vocabulary: Kotlin's `Function0` for click actions and `Function1` for value setters. I considered adapters that wrap a `BackCallback` into a function type. I'm rejecting that because these objects live in remembered composition slots, and a wrapper would either have to be remembered as well or would be rebuilt on every recomposition. Keeping both interfaces on every action class would also work, but it just makes the duplication permanent. The cleaner route is to have the action classes implement the standard interfaces directly. Then `StateToggleAction`, `FeedbackAction`, `ContextAction` and `ResetTask` implement `Function0`, and `MethodReference` implements only `Function1`. `SettingsScreen` then just casts to those types.

A lot outside this file has to move together. `SettingsEntry`'s row methods need to take `Function0` and `Function1`. `HomeScreen.opener` should return `Function0`, since that is probably what gets passed in as `onOpenSilentStore`. `ComposeScreenLambda` moves to `Function1`, `Function2` and `Function3`, with its entry point renamed to `invoke`. I still need to check three things. First, `StorageAction` must implement `Function0`, because the clear button casts it that way. Second, `Buttons.button`, `Buttons.textButton` and `CoroutineContextUtils.clickable` must accept `Function0`. Third, every other caller of the old interfaces must be converted before those interfaces can go. The casts stay unchecked on raw types, so a missed implementer compiles fine and then fails on first draw.

On edge cases: the remembered handlers are created once and reused across recompositions. For example, the expand toggle action is built only on the first pass, because no change key guards it. That is unaffected, since only the declared type changes. `Function1` is raw here, so switch rows will hand a boxed `Boolean` and the policy row a `SensitivePolicy`. The setters' `invoke` must unpack those correctly, and I should confirm that in `MethodReference`'s dispatch for selectors 12 to 15. The screenshot switch keeps its `!lockOn` enabled argument, and the kind numbers passed to `StateToggleAction` stay as they are.

A test should compose the settings screen with a plain `Function0` as `onOpenSilentStore` and assert that no ClassCastException occurs. Clicking the expand, retention, clear, silent-info and silent-retention openers should flip their visibility state. Toggling the expand, lock and screenshot switches should call the matching setters with the new boolean, and picking a policy should pass that policy through. The silent-store row should also invoke the supplied callback exactly once per click.